BaseActivity is cluttered with redundant casts to Context. Its static logout helper casts a parameter that is already a Context. The logout paths, the restart after cleanup, and the toast helper cast `this` or `mContext` where the type already fits. The casts add noise and suggest a type mismatch that isn't there. They should go, with behaviour left exactly as it is, as part of a wider cleanup of needless casts.

In `logoutAndShowMessage`, the `context` parameter is declared as `Context`, yet it gets cast to `(Context)` again before it is passed to `IntentFactory.createRestartIntent` and `Toast.makeText`. `logoutWithMessage` wraps `this` in `((Context) this)`. `showToast2` casts `this` for the toast. In the startup-bundle callback, `mContext` is cast before the restart intent is built. An activity is already a Context, so every one of these casts is an identity or widening conversion. `mContext` is very likely a Context too, because `mContext.startActivity` is called on it directly on the next line. I should still confirm its declared type so the receiving overload doesn't change. Dropping the casts changes nothing at runtime. It only makes the code read as what it is.

I'm only stripping the casts, not touching signatures or overloads. For each call I need to check that `createRestartIntent` and `Toast.makeText` have no overload that an uncast argument would bind to differently. If one exists, removing the cast could silently change which method is called. Other classes are getting the same treatment for `Intent`, `ScreenList` and `ListItem` casts, so this file is part of a consistent sweep. No new test is needed. Existing coverage of logout, the restart intent and toasts should pass unchanged, and a clean compile is the main check.